Several tests repeat the same loop: tap every difference in the current picture, then wait out the pause before the next one. The counts differ: seven pictures, four, or a whole five-picture level. I want one shared way to clear any number of pictures, so these tests stay consistent and short.

Right now `winLevel` in the `Fresh` helper hard-codes five pictures. For each picture it re-reads `tu` from the view and taps each of the `budingcount` differences at `budingX[i] + 6`, `budingY[i] + 38`. It then ticks 12 frames, and after the last picture it ticks 40 more for the rating. Re-reading `tu` on every pass isn't required, because LevelTest holds one `Tu` reference across pictures.

I'll move the per-picture loop into its own helper that takes the picture count, and have `winLevel` call it with five before its 40-tick wait. I'm not reusing LevelTest's `findAll(tu, left)` for this. It takes a `Tu` the caller already holds, so every caller would have to re-fetch the field and add the 12-tick pause itself. I'll delete it and switch LevelTest's remaining four pictures to the shared helper.

PayTest loses its per-picture assertion that `budingcount` is 5. It should keep checking that count before and after the run. The callers then pin the outcome: PayTest still expects `right` to reach 7, and LevelTest still expects `isOver` and `isWin` once the level is cleared.